The kite renderer hard-codes magic values. It checks `design() == 1` to decide on the yakko design, and it converts body yaw to radians with an inline `Math.PI / 180`. These literals can drift out of sync with how the kite entity defines its designs. They also make the code harder to read. The renderer should refer to the entity's own design identifiers and the shared degree-to-radian constant, and it should render exactly as it does now.

Right now `KiteRenderer` tests `kite.design() == 1` in two places. One is `getTextureLocation`, which picks YAKKO or else falls back to KOTOBUKI. The other is the render path, where the `yakko` flag sets the quad size: 2.7 by 2.7 against 2.2 by 2.75. If the entity ever renumbered its designs, the texture and the geometry would quietly stop matching it. I'm pointing both checks at a `KiteEntity.YAKKO` constant so the entity owns the numbering. That constant has to exist on `KiteEntity` with the value 1. I still need to check that it does, and that it's the same value the entity writes into `design()`. The fallback must stay as it is: every value other than yakko still renders as kotobuki.

The yaw conversion in the string-anchor code multiplies by `(float) (Math.PI / 180)`. `Mth.DEG_TO_RAD` expresses the same factor, so I'll use it. Any difference should be at most a rounding detail in the last float bit, not something anyone could see. This is a rename-level cleanup, so there is no new behaviour to test. A test would only confirm that design 1 maps to the yakko texture and proportions, and that other values such as 0 or 2 map to kotobuki. The same kind of constant extraction is probably worth doing in other renderers too.